Nested parcelables such as OrderPrescription are moving to the Parcelize plugin. Code that reads them through their explicit CREATOR companion then no longer compiles. Hand-written parents like PrescriptionsV2Response must keep reading these nested values from a parcel, with an unchanged byte layout.

The secondary constructor of PrescriptionsV2Response reads a null flag, then a count, then builds each OrderPrescription inline through OrderPrescription.CREATOR.createFromParcel. Once OrderPrescription is annotated with Parcelize, it probably no longer has a CREATOR that Kotlin code can reference. The same pattern appears in VaccinationBook, Patient, Shot, PaymentMethod and others, for YearMonth, VerifyData, Wallet and more. Adding a manual companion back would defeat the migration. Parcelize's reified lookup of the creator by type reaches the generated creator without naming it, so I switch to that.

Prescriptions is still read through its own CREATOR, so I leave that call alone. The flag-and-count framing stays exactly as it is. The parent's writeToParcel needs a check that it still writes each item with the nested type's writeToParcel, so the bytes match what the generated reader expects. A test should round-trip a PrescriptionsV2Response with a null order list, an empty one and a populated one, and check that equality holds.